Cleaning up a station crashes when no vault is set but the delete mode is one that removes the vault directory or the user directory. With no vault, cleanup should skip the cache deletion quietly, the same way it already does when the station id is null.

Right now the guard in `StationCleanup` checks only that `stationId` is non-null and that `deleteMode` is either `DELETE_VAULT_DIR_ONLY` or `DELETE_USER_DIR`. Then it calls `VaultCache.deleteCache` with `vault!!`. So a null vault combined with either of those modes throws a NullPointerException instead of doing nothing. The comment says a null station id deletes nothing, and a missing vault should behave the same way, because there is no vault cache to delete.

I'll add `vault != null` to the existing condition. Kotlin then smart-casts `vault`, so the `!!` can go. I prefer this to throwing a clearer error, because cleanup should work on a best-effort basis. The comment could also mention the null vault case. Tests should check that a null vault in both deleting modes makes no `deleteCache` call and throws nothing. They should also check that a non-null vault still passes `true` as the last argument only for `DELETE_USER_DIR`.